PromoCodeActivity crashes when it is opened without a service id in its intent. It calls finish() but keeps running onCreate, then fails on the forced unwrap of serviceid. The screen should just close quietly when the id is missing. The stale comment warning about this exception should go too.

In onCreate, serviceid is read from the intent with getStringExtra(SERVICE_ID). When it is null, the code calls finish(), but finish() only schedules the activity to close. It does not leave the method. Execution carries on to the ViewModelProvider call, which passes serviceid!! into PromoCodesViewModelFactory. That throws a NullPointerException. The comment above the class admits this crash rather than preventing it.

The fix is to return right after finish() inside a braced if, so nothing else in onCreate runs. I prefer that to rewriting serviceid as a local val with an elvis-return. It keeps the existing property and the !! untouched and only closes the gap. Once the guard is real, the comment about the exception is stale, so I'll delete it. A test should launch the activity with no SERVICE_ID extra and check that it finishes without crashing and never builds the view model.